The edit tool crashes or hangs in several situations. Confirming the GPS auto-collection dialog with an empty or non-numeric interval throws an exception. Opening the tool with no edit group available fails. If the geodatabase or one of its feature tables fails to load, the tool spins forever waiting for it. One table without geometry stops every later table from being set up. A tap on the map before the editable features exist crashes. Closing the tool while GPS auto-collection is running leaves it running. The tool should handle each of these quietly and keep working.

Today the positive button of the GPS interval dialog calls Integer.parseInt twice on the picker's text with no guard, so an empty or non-numeric entry throws NumberFormatException inside the click listener. I want to parse once into a local value that defaults to 0 and ignore any parse exception. Then the existing "only a positive interval starts collection" rule treats bad input like 0: intervalo is set to null and the dialog stays open. That beats adding input validation to the picker, because it reuses the behaviour the code already documents for zero.

The setup path has three weak spots. After picking grupoEdicao (falling back to grupos.get(0)), it calls grupoEdicao.getNmGrpEdit() right away, so a null group throws. I'll return early instead. The geodatabase and each GeodatabaseFeatureTable are polled every 100 ms with a loop that only ends on LOADED. If loading fails, the status never reaches LOADED and the thread loops forever. Both loops should also end on FAILED_TO_LOAD. After each loop I check whether the status really is LOADED. A failed geodatabase aborts setup. A failed table, or one where hasGeometry() is false, should be skipped with continue. Right now the no-geometry case does `return`, which quietly drops every table that comes after it. Switching to continue changes which layers end up editable, so a mixed geodatabase will now yield more layers than before.

Those early returns mean featuresToEdit can still be null when the touch listener runs, because it is only created after the geodatabase loads. searchForFeatureToEdit loops over it directly, so I'll add a null check there that simply finds nothing. I should look for other places that iterate featuresToEdit or editLayers and assume setup finished, such as finishEditTool's loop over editLayers. I haven't confirmed how editLayers is initialised.

finishEditTool removes the graphics overlay and the feature layers but never stops the GPS auto-collector. Calling finishGPSAutoControlls() first stops location updates and timers from firing after the tool is gone. I still need to check that this method is safe when auto mode was never started, since finishEditTool runs on every close.

Tests should cover these cases:
- Confirming the interval dialog with empty text, letters, "0" and a positive number. Only the last should start collection and dismiss the dialog.
- A geodatabase whose load fails returns from setup instead of hanging.
- A table that fails to load, or has no geometry, placed before valid tables still lets the later tables become editable.
- Tapping the map with featuresToEdit unset does not crash.
- Closing the tool during auto collection stops it, and closing without auto collection does not throw.